In the colour-specification screen, the code that rebuilds each colour row's size choices from a saved goods record keeps the stored sizes in a local called `strings`. That name says nothing about what the list holds. It should be renamed for readability, with behaviour left exactly as it is.

When a saved goods record is loaded, each entry of `goods.goodsColourVOList` has its `size` field split on commas into a list. The loop then builds a fresh `goodsSizeList` of `ChooseSize` entries from `chooseSizeList`. Each entry is marked selected if its `goodsSize` appears in that split list. The comment above already explains that stored sizes are comma-joined. The variable is still called `strings`, which forces a reader to trace back to the split to see what it is. I'm renaming it to `storedSizes` so the name matches the comment and says where the data comes from.

This is a pure rename of a local inside one block, so no other file or member has to change. The split, the `contains` check and the per-row list creation all stay identical. Existing tests on restoring selected sizes should pass unchanged. If none exist, a useful one would check that a stored "S,M" value marks only those two sizes as selected.